The local annotation tasks still use the old `scheduling.TaskKind` and `store.ContentStore`, although tasks are now declared with an `app.task` task type and annotation contents live in `repository.AnnotationRepository`. The content-verification task should run on the current repository. Its behaviour should not change. A downloaded attachment found as an octet-stream file should get its real MIME type and be moved. A content whose file is missing or unusable should be marked not downloaded.

VerifyDownloadedContentTask currently holds a ContentStore. It passes TaskKind.LOCAL to LocalTask, and in shouldSkip it loads its list with getContentsToVerify, which runImpl then walks. For each content whose octet file it can type and move, it sets downloaded and mime_type and writes back only those two columns. If the content ends up corrupted, it clears downloaded and writes only that column. LocalTask now takes an app.task.TaskType, and AppContext.getContentStore returns an AnnotationRepository, so the old types no longer fit.

I'll switch the imports and the field type. I'll keep the contentStore name so the rest of the body stays as it is. The constructor gets TaskType.LOCAL. The partial writes map to updateFields with the same column names. The load uses findBinaryContent, which I take to be the repository's query for the same set of contents. That equivalence still needs a check in the repository. I'm keeping the column-restricted update rather than a full save, so other fields aren't overwritten. The ordering dependency stays: shouldSkip must fill contents before runImpl runs. RemoveStaleContentTask moves to the same types, and FixAudioExtensionsTask moves to TaskType. A test should store two sound contents, one with ID3 bytes in its octet file and one with no file, then run the task. It should assert that the first becomes MPEG, stays downloaded, sits in its new file, and that the octet file is gone. The second should end up not downloaded.